The lazy getters in ThreadPools, getThreadPool and getSingleExecutor, do no locking. When several threads make their first call at the same moment, each can build its own executor. Extra threads are leaked and the single executor stops being single. Each getter should always hand back one shared instance.

Both getters check whether the static field is null and then assign a new executor. An existing comment already admits that concurrent first calls could each build a pool. Between the check and the write, a second thread can also see null and build its own executor. The losing instance is never shut down. Worse for getSingleExecutor, tasks then run on two different threads, which breaks the ordering that callers of a single-thread executor probably rely on. The fix is to make both static methods synchronized, which locks on the class. A double-checked version with volatile fields or a holder-class idiom would also work, but the uncontended cost of synchronized is trivial for a getter like this, and the simpler form is easier to trust. Because both methods lock on the class, they briefly block each other, which is harmless. The stale comment about missing locking should go. A test should start many threads that call each getter at once and assert that every call returns the same instance.